RegisterRequest posts the sign-up and login forms to one server after another, but it is written against HTTP types with opaque short names (b0_2, d0_2, e0_2, f_2, u_2) and one-letter builder methods. That makes it hard to tell what each call does, for example which setting the 45-second value controls, or that the two header calls add headers. The screens that pass it a callback use the same opaque types. I want it written against the real OkHttp API with readable names, and it should behave exactly as it does now.

Today the constructor builds one client with a 45-second timeout. It turns the params map into a form body in HashMap iteration order and keeps that body. Each call to execute builds a request to Co.API_SSL_URLs[attemptIndex] plus the endpoint, using the stored body. It adds a User-Agent header and a "num" header that carries the attempt index as a string. The request is queued asynchronously with the caller's callback, and then attemptIndex goes up. The logic is fine. The problem is that every type and method has a meaningless name, so nobody can read or safely change it.

I map each piece onto its OkHttp equivalent. The builder value becomes OkHttpClient.Builder with connectTimeout(45, SECONDS). The body becomes FormBody.Builder with add and build. The request becomes Request.Builder with url, post and addHeader. Sending becomes newCall(request).enqueue(callback). I also considered keeping the odd names and adding comments, or switching to a blocking loop with execute() like the new RegisterTask. I reject both. Comments would still leave the calls unreadable. The callers depend on the asynchronous callback: AuthenticatorActivity's callback calls request.execute() again on failure or on an unsuccessful response to move to the next server, so enqueue has to stay.

The public constructor now takes okhttp3.Callback, so every caller has to change with it. RegNewUserActivity and AuthenticatorActivity already declare their callbacks as okhttp3 types. The build probably already has OkHttp as a dependency, since other screens import okhttp3, but that still needs a look. Reusing the single form body across attempts stays as it is, and so does the unfixed field order. The early-return check at the top of execute stays too, including the failure listener it presumably calls.

A test against a mock server should pin down the following. The path is the base URL plus the endpoint, and the method is POST. The form fields equal the params. User-Agent is passed through. "num" is "0" on the first call and "1" on the second. A failed first attempt, through the callback calling execute again, reaches the second URL. The client's connect timeout is 45 seconds.